CityNameFormatter is imported from several packages across the app, including wrapper.preferences and wrapper.helpers, and callers use different method names for the same operations. The city code is read through formatCityCode or formatCityId. The city name is read through formatCityName or getCityName. Coordinates come from getLng and getLat, and the saved city from getSavedCity. This makes the city picker and the home-page fragments hard to read and easy to break. The wanted outcome is that every caller, including the city picker screen, uses the single location package and one consistent set of method names, with behaviour left as it is.

The city picker activity imports CityNameFormatter from wrapper.preferences. It logs and builds the default CampusCity with formatCityCode and formatCityName. It then inserts that city at index 0 of the caller's list. In the click handler for case 2, it decides whether this is the first use by checking whether getSavedCity returns null. If it is the first use, a click at position 1 is ignored.

The trouble is naming drift. Other screens reach the same helper through wrapper.preferences, wrapper.helpers or wrapper.location and call it with a mix of names. The formatter is being consolidated under wrapper.location with one vocabulary: getCityId for codes, format for names, getLongitude and getLatitude for coordinates, and getCity for the saved city. I could add aliases in the helper so old callers keep compiling. That would only keep the confusion alive, so I would rather update every call site.

In this activity that means pointing the import at wrapper.location and switching to getCityId and format in both the log lines and the CampusCity constructor. The isFirst check becomes getCity() == null. Everything else stays as it is: index 0 insertion, the position-1 guard and the MainActivity restart. getCity has to return null in exactly the cases getSavedCity did, or the first-use flow changes silently, so I still need to check that in the helper. The same renames go into the search web view, the home-page template fragments and the teacher search presenter, along with other files. A test should check three things: the default city lands at index 0 with the same id and name as before, isFirst is true only when no city is saved, and a position-1 click on first use does nothing.